The switch over evaluation results in RecordingDifferenceEvaluator matches bare integers 0 to 3. A reader can't tell which outcome each one means without checking XMLUnit's listener contract. The cases should read as the named DifferenceListener outcomes, and behaviour should stay exactly the same.

Right now the switch in RecordingDifferenceEvaluator branches on evaluation with case 0, 1, 2 and 3. Case 0 breaks, case 1 returns early without recording, case 2 sets difference.accepted to true, case 3 sets it to false, and anything else goes to default. The comment above the switch explains this, but the numbers only mean something if you already know which return codes they stand for. The class extends XmlDiffResult, so the DifferenceListener RETURN_ constants are probably reachable unqualified. I still need to check that they resolve there, because an explicit import may be needed.

I'll replace each literal with its constant: RETURN_ACCEPT_DIFFERENCE, RETURN_IGNORE_DIFFERENCE_NODES_IDENTICAL, RETURN_IGNORE_DIFFERENCE_NODES_SIMILAR and RETURN_UPGRADE_DIFFERENCE_NODES_DIFFERENT. They are compile-time constants, so they are valid case labels. This only works if each constant equals the literal it replaces, which I'll confirm. CaseInsensitiveMatcher returns 1 directly and should use the named constant too. A test should drive one evaluation per code and check the early return and the accepted flag for each.